The tree-panel views use different names for the same base-panel operations. Some install their row model with setTableModel, others with setRowModel or setModel. Some add rows with addRow, others with addNode. StreamStallView also hands its selection model the tableView field. Every view should use one shared set of names so the duplicates can go, with no change in behaviour.

In StreamStallView the constructor installs the StallTableModel through setTableModel before loadRows. It then registers with the selection manager, loads rows and builds the view. cleanup sets the cleaned flag, swaps in an empty StallTableModel the same way, then calls super.cleanup. loadRows marks each StreamStallRow as adjusting and adds it as a root with addRow(null, row, true). createSelectionModel wraps tableView in a SelectableTablePanel.RowSelectionModel. The other views reach the same base operations under other names, so the base-panel API is probably being narrowed to one name per operation. I would rather switch every caller than keep aliases, because aliases let the variants drift apart again.

This file only needs renames. The model install, row insertion and table reference each move to the unified base-panel member. The arguments and call order stay as they are: the model is set before loadRows, and the empty model is swapped in before super.cleanup. I still need to confirm that the unified table field is the same component tableView pointed to. Otherwise row selection would bind to the wrong widget. The other ScrollableTreePanel subclasses need the same renames. A test should check three things: construction populates rows, getColumnName returns "" after cleanup, and selection still tracks the visible table.